StudyQnAView no longer builds against the current dependencies. It still calls the old OkHttp media-type parser, Kotlin's deprecated toUpperCase, the old service factory, a notice-dialog helper that takes a trailing numeric argument, and a getter-style image path call. The neighbouring study views are being moved to the same newer APIs, and the new study screen needs to reach this view's layout adjustment, handler calls and field touch handling from outside the class. The wanted result is a view that compiles and behaves as it does today for posting, validation and dialogs, with those entry points reachable.

Right now StudyQnAView posts a class inquiry by building a JSON RequestBody with MediaType.parse. It sends the body through ServiceFactory.create(StudyApi::class.java, false).submitClassInquiry. It then checks response.resp?.success and failType using toUpperCase on the fallback strings. On a PHBT_KYWR failure it swaps in the masked title and content and shows a dialog through DialogUtils.createNoticeDialog with a trailing 1784. The post-complete and empty-question paths use the same helper with 1752 and 1784. The history save reads viewImageAdd.getImagePath().

None of these fit the libraries the project is moving to. The other study views are being switched in the same way. QuestionReportingView moves to toMediaTypeOrNull and the imagePath property, and the readling-room activity drops its synthetic view imports. So I am doing a mechanical migration here rather than a redesign.

The migration itself is as follows. MediaType.parse becomes the string extension toMediaTypeOrNull, and I keep RequestBody.create with the byte array so the body bytes stay identical. toUpperCase becomes uppercase, and the comparisons stay otherwise the same. ServiceFactory becomes SessionHelper.createApiService with the same StudyApi class and false flag. createNoticeDialog becomes createCommonPopup. It takes the same context, message, confirm label and dismiss lambda typed on NoticeDialog, plus the two false flags, and it drops the numeric argument. I should check that createCommonPopup really takes that parameter list and still returns something with show(). getImagePath() becomes the imagePath property, with the same fallback to "" that restoreAttachedFile treats as "no image".

The second need is outside access. The new StudyActivity and other callers need to trigger possiblyResizeChildOfContent, invoke the Function1 handlers, and drive the touch handling on the text fields. I could make those members public. Instead I am adding a companion object with @JvmStatic functions. This matches what QuestionReportingView gets, and it keeps the internals private while giving callers one stable surface. adjustLayout forwards to possiblyResizeChildOfContent. invokeQnAHandler and invokeQnAHandlerAlt just apply the handler. runPendingUpdate ignores its argument and requests layout on et_qna_question. I am not rewriting the listeners set in init. The touch logic goes into a private onFieldTouch that follows the same steps. On ACTION_DOWN it sets showKeyboard and records downPos. On ACTION_MOVE it clears showKeyboard once the drag passes ClickCancelDragOffset on either axis. On ACTION_UP it calls showKeyboard(showKeyboard, showQnA). It always returns false so the EditText still gets the event. onTouchQuestion passes false and onTouchAnswer passes true. The reporting view's copy has no move branch, so the two differ on purpose in drag cancel.

Edge cases. A MOVE without a prior DOWN falls back to a zero downPos, as the listeners do. runPendingUpdate relies on et_qna_question existing in the inflated layout. toMediaTypeOrNull can return null, but only for a malformed string, and this one is a constant. The response-branch comparisons are unchanged apart from the uppercase rename. The rest of the file, such as the remaining MediaType import, should probably be checked for unused imports.

For tests I want several things pinned down. The posted body has content type application/json with utf-8 and the same bytes. A PHBT_KYWR failure fills title and msg from maskData and shows the popup. Success shows the completion popup and clears history. An empty question shows the warning and returns false. For the touch helpers, a down-then-up sequence opens the keyboard with the right flag. A down, then a move past ClickCancelDragOffset, then an up passes false to showKeyboard. The helpers return false every time.